The presenter factories in the legacy UI still type their dependency sources, and the interface they implement, against an import named `d_2`. That name is unclear, and it comes from a package called `X9` in some files and `H9` in others. This makes the factories hard to read and hard to check against the rest of the dependency-injection setup. Every presenter factory, including the deposit filter one, should use the project's standard Dagger provider type. Construction and `get()` behaviour must stay exactly as they are.

`DepositFilterPresenter_Factory` currently implements `d_2`, imported from `X9`. It holds four `d_2` fields: data manager, user data manager, storage manager and event handler. Its constructor and static `create` take those four as `d_2` parameters. Its `get()` builds a new presenter each time and keeps nothing. Sibling factories such as ChangePassword and SmsActivationSelectDeposit import the same short name from `H9`. So `d_2` does not name one clear thing. The type these classes really stand for is Dagger's provider.

I'm replacing the import with `dagger.internal.Provider` and switching the implemented interface, the fields and the parameters of both the constructor and `create` to `Provider`. I could keep `d_2` and alias it, or wrap it in an adapter. Either way the unclear type would stay in every signature, and the point is to use one known type everywhere. I'm leaving the types raw, like the current ones, instead of adding generics. The factories already cast each `get()` result, so generics would be a larger and separate change.

This factory sits alongside the report, change-password, transaction-list and sms-activation factories, and each needs the same edit. Callers that pass sources into `create` or the constructor probably need a look as well. Any of them that still build `d_2` instances would stop compiling. A test should check that `get()` asks each of the four providers once, passes the values to the new presenter, and returns a different instance on every call.